The text-box base class and its helpers carry opaque or inconsistent names: StyledTextBox, getAngle, MathUtil2.mod, and, elsewhere, dl, c, i, j and a. This makes label and angle code hard to read and maintain. The ask is consistent, descriptive names across the label layout code, with no change in behaviour.

AngleLayer extends StyledTextBox. It overrides getAngle so that when the inherited angle equals the marker value 0.000135792468, it returns its own stored angle instead. setAngle normalizes the given angle into [0, 360) with MathUtil2.mod and calls invalidate only when the reported angle changes. The naming is spread out and inconsistent. Other classes such as Label, ContourLayer, AngledBoxWidth and the CDML table cell refer to the same base type and methods under different or cryptic names. The cell, for example, extends dl, calls c() and overrides a(). I am adopting one vocabulary throughout: LabelBox, getFontAngle, MathUtil.positiveMod, isNullOrEmpty, arrayLength and defaults.

In this file, the superclass, the override, the super call and the two getter calls in setAngle all move together. A partial rename would stop the @Override from matching, and the compiler would then reject AngleLayer. The marker comparison and the invalidate-on-change check stay exactly as they are. The key assumption is that positiveMod keeps mod's non-negative result for negative inputs, so that -10 still becomes 350. That needs a look. A test should pin that normalization, the marker fallback, and that invalidate fires only when the reported angle actually changes.